AppColors hands out the same colours and the same hex parser under several names. `theme` repeats `themeMode`, four names cover the discount badge's two colours, the stock colours appear twice, and three functions all parse a hex string. Readers cannot tell whether these names differ. Each colour and helper should have one name: `themeMode`, `discountBackground`, `discountText`, `inStockTextColor`, `outOfStockTextColor` and `parseColor`.

Today each extra name in AppColors is a getter or one-line function that forwards to a canonical member. `theme` returns `themeMode`. `discountBadgeColor` and `labelBackgroundColor` return `discountBackground`, and `discountTextColor` and `labelTextColor` return `discountText`. `inStockColor` and `outOfStockColor` return the text colours. `colorFromHex` and `getNightModeHexFilter` call `parseColor` with the same arguments. None of them adds behaviour, so the values stay the same when they go. The cost is a wider surface: two names for one thing suggest two meanings, and probably different screens picked different names over time. I prefer deleting them to marking them deprecated, because deprecation keeps the doubled surface around. The same cleanup applies to the forwarding names in TextLoadingUtils and the logger aliases.

Every caller of a removed name has to switch to the canonical one. The compiler will flag any I miss, but I still need to search the whole project, and the binder also moves its imports. `themeMode` stays a var, so anything that read the read-only `theme` now reads the mutable property directly. That is fine as long as those callers only read it. A test should check that the canonical colours keep their current values. It should also check that `parseColor` still falls back to `resolveColor(light, dark)` when given an invalid hex string.